Each presenter that sends a Volley request copies the application-wide queue, GardedorApplication.mRequestQueue, into a local RequestQueue variable right before adding the request. The variable and its import add clutter and nothing else. Requests should go straight to the shared queue with identical behavior, consistently across all presenters.

In HospitalPresenter.getDataFromNet, the code reads GardedorApplication.mRequestQueue into a local mRequestQueue, builds a StringRequest, then adds the request through that local. The local is only an alias for the static field, read in the same method, so referencing the field directly in the add call does the same thing. With the local gone, the com.android.volley.RequestQueue import has no other use in this file, so I drop it too. Otherwise it leaves an unused import behind.

I could instead hold the queue in a field on BasePresenter, but that adds structure for no gain. Writing the static field inline is the smallest change. The same pattern appears in the other presenters, including GetOrderDetailPresenter, where the local is named mQueue. I handle them all the same way. This is a refactor with no behavior change, so all that needs checking is that the build compiles with no leftover RequestQueue references. Existing request tests should pass unchanged.